The account processors scatter the error codes they throw as bare string literals, "001" when input checks fail and "002" when a result is bad. The same literals repeat across QueryWalletStatusProcessor and its sibling processors. Nothing ties the two codes to what they mean, and a mistyped code would go unnoticed. These codes should be defined once, under meaningful names, in a shared place the processors already use. Every processor should then refer to that single definition, and the codes callers receive must stay the same.

Right now QueryWalletStatusProcessor builds its IAPError objects from inline literals. In check, a null request and an empty mobileNo both raise "001". In the processing step, a successful RPC reply with a null walletStatus raises "002". When the RPC itself fails, the error code and message come straight from the reply, so that path has nothing to centralize. PayPasswordConsultProcessor, VerifyProcessor, LoginRouteProcessor and the register processors follow the same convention: "001" means a missing or invalid parameter, "002" means an invalid or missing result. VerifyProcessor also compares its verify result code against a bare 1000.

The meaning exists only by convention, repeated at every call site. I plan to add named constants to the existing Constants class in com.iap.wallet.account.biz.util, which sits next to AccountUtil: ERROR_CODE_PARAM_INVALID for "001" and ERROR_CODE_RESULT_INVALID for "002". Each processor imports that class and uses the names. I chose a shared constants holder over per-processor private constants or a new error enum. Per-processor constants would just copy the duplication into each class. An enum would change the String-based IAPError constructor that callers rely on. The constant values have to stay exactly "001" and "002", because callers probably branch on these strings. In this file only the code argument changes; the messages and the order of the assertions stay as they are.

The same swap has to happen in every processor that uses these literals, including VerifyProcessor's 1000 check, and I still need to look for stray literals in files I haven't touched yet. For tests, I want to confirm that a null request and an empty mobileNo still produce code "001", and that a successful reply without walletStatus produces "002". I also want to confirm that an RPC failure still passes its own errorCode through unchanged.